Toast calls across the app are split between a utility named ToastUtils and a mix of show and showSafely entry points. The GymSelectBookDialog should use the same toast helper and the same safe-show call as the rest of the codebase. That keeps behaviour consistent wherever a message is shown.

In GymSelectBookDialog, when the user confirms a book and there are no words to train, the code calls ToastUtils.show with "没有可训练的单词，快去学习吧". Many other callers already use showSafely on the same utility, and the codebase is moving them all to ToastHelper.showSafely. Examples are the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler, and HomeVideoCardView, which also goes from show to showSafely. This dialog is one of the remaining holdouts. So I swap the import to com.zenritec.recite.utils.ToastHelper and call showSafely with the same message text.

I'm not keeping a ToastUtils alias. Doing the rename in one sweep means every caller ends up on a single name. Any file still importing ToastUtils after this needs a project-wide search, because it would probably break the build. The else branch runs from inside a callback, so I should check whether it can fire off the main thread. Presumably that is what showSafely guards against, but I need to confirm it in ToastHelper. A test should pin down that the empty-word path shows the toast and does not post the RxBus event or finish the activity.